The say-hi counter in NickNameUtils builds its per-day key from AdTask.getTodayString(). Date and rich-text helpers should come from a media utility class instead of an ad task class. The daily counter must keep its key format and its increment-by-one behaviour.

Right now the counting helper reads an int stored under "today_sayhi_num" plus AdTask.getTodayString(), passing 0 as the default. It then writes that value plus one back under a key built the same way. The only problem is where the date string comes from. An ad-related class supplying a general date helper couples this utility to AdTask. SpecialTextUtils has the same coupling through AdTask.parseRichText. I'm pointing every caller at MediaUtils together so nothing mixed is left behind.

I'm swapping the call and nothing else. The prefix, the default of 0 and the +1 stay as they are. Both the read and the write have to use MediaUtils.getTodayString(). If they used different sources, the key could differ and the count would never rise. I still need to check that MediaUtils.getTodayString returns the same format AdTask's did. If it doesn't, counts stored earlier the same day would be orphaned.

A test should store 4 under today's key and call the helper. It should then read 5 back under the key built with MediaUtils.getTodayString(). The imports and any remaining AdTask references also need a look.